The reminder tip layout needs explicit yes and no choices so users can accept or decline the reminder directly from the tip. Right now its binding exposes only the action, body and title text, so code has no typed way to reach those buttons.

Today LayoutReminderTipDownBinding holds three public TextView fields, actionText, bodyText and titleText. It also receives an ImageView upTextImageView in its constructor but never stores it. The layout is gaining no_button and yes_button views, and callers need typed references to wire their click handlers. So I am adding two final TextView fields, noButton and yesButton, set in the constructor. I am appending them after upTextImageView rather than inserting them earlier, so the existing argument positions stay put.

The constructor signature has to match the impl class. LayoutReminderTipDownBindingImpl registers no_button and yes_button in sViewsWithIds at slots 5 and 6. It grows mapBindings from 5 to 7 slots and passes bindings[5] and bindings[6] as the trailing arguments. If the order or casts drift, inflation throws a ClassCastException. A test should inflate the layout and check that both new fields are non-null TextViews, and that the existing fields still resolve.